When a dica book is started from a given product (for example a 6x6 book) and the user picks a cover or page option, the book that gets made can end up a different size. The option screen should start from the product's own size, so a cover or page choice keeps it.

Today `DicaBookOptionSelectActivity` reads `m_nProduct` from the intent but never ties `m_nSelSize` to it. The size index probably stays at its initial value. So when a cover such as leather is chosen, the product kind is probably worked out from whatever size sits at that index, not from the size the user came in with. The pro book screen already starts its size list at the product's own size, and I want the same behaviour here. Right after reading `m_nProduct`, I walk `m_lstSize` and set `m_nSelSize` to the entry equal to `GlobalFunction.getDicaBookSize(m_nProduct)`. This is cheaper than changing each cover and page handler, and it leaves every later size lookup as it is. If no entry matches, `m_nSelSize` keeps its current value, which is the same as now.

A test should open the 6x6 make page, pick a design, and check that the page label reads "16 Pages". It should then choose the leather cover and press make. The `DicaBookInfo` it starts with should map back to code "6x6^L", with leather code "black" and 16 pages. A separate round-trip test, from product to code and back, guards `getDicaBookSize`, which this lookup depends on.